The GraphQL response adapters for the drivers list query do not build against the Apollo Kotlin runtime and Kotlin standard library the app uses. Their imports point at short package names such as api, json, collections and internal, and the scalar-context parameter uses a type, CustomZalreNix, whose origin is unclear and which does not exist there. The adapters should compile against the real Apollo and Kotlin types and call only APIs that can be called from Java source. They must read and write the drivers field exactly as they do today, so query parsing and serialization do not change.

Today DriversAdapter2 implements Adapter for DriversListQuery.DriversListData. Its fromJson loops while reader.selectName(responseNames) returns 0, reads drivers through a nullable wrapper around the PaginatedEntitiesAdapter4 object adapter, and builds DriversListData with no null check. A JSON null or a missing key therefore both give a null drivers. toJson writes the "drivers" name and then uses the same nullable chain. The logic is fine. The problem is that the api, json, collections and internal imports resolve to packages that do not exist, and the signatures take CustomZalreNix where the Apollo Adapter interface expects CustomScalarAdapters. As a result the class does not compile as a real Adapter.

The direct fix is to point the imports at com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal, and to change both method signatures to CustomScalarAdapters. I will keep the parameter name customZalreNix, because the Intrinsics null checks pass that name as a string and renaming it is not needed here. The adapter chain needs more care. It currently calls Adapters.obj$default(..., false, 1, null), which looks like a default-argument bridge. That is probably not something Java source can call reliably. I could switch to Adapters.nullable and Adapters.obj with an explicit flag. Instead I will construct NullableAdapter and ObjectAdapter directly, passing the same false buffering flag. This removes any dependence on how the extension helpers are exposed to Java, and it makes the buffering choice visible at the call site. The Adapters import probably still has to stay, because sibling adapters use Adapters.StringAdapter.

The behaviour has to stay identical. NullableAdapter should still turn a JSON null into a Java null on read and write a null value on write. buffered stays false here, and in the adapters that currently pass true, such as the vehicle adapter, it stays true in both directions. The empty-loop case, where "drivers" is absent, still returns DriversListData with a null drivers.

The same import and signature change is needed in every adapter in this package: the entity adapters, the assigned-drivers adapter, the videos data adapter and the others. Otherwise the build still fails. Each nullable(obj(...)) call gets the same constructor form. A test should round-trip DriversListData through fromJson and toJson in three cases: drivers present, drivers explicitly null, and the key missing. It should check that the output JSON and the parsed objects match the current results.